The notifications list can break for good after one bad network moment. If the connection drops while a later page is loading, the failure escapes the paging source's coroutine scope, and the screen's scope can end up dead, so further loads stop working. Separately, reading only the first result from the agreements flow (the terms of use) does not end cleanly. A dropped page should simply not load, with the scope left alive, and taking the first agreement result should return it without trouble.

Right now `NotificationDataSource.loadAfter` launches a coroutine in the `scope` it was given and calls `api.getNotification` with nothing around it. When the backend drops the connection, the exception escapes the launched coroutine. If that scope is an ordinary scope, the failure probably cancels its parent job, which takes down the source's scope and anything else that shares it. After that, no later page can load.

I am catching the exception inside the launch and printing the stack trace. On failure, `onResult` is never called, so the page just does not appear. I could give the scope a `SupervisorJob` or an exception handler instead. However, the scope is passed in from outside, probably shared with a view model, and changing how it treats failures would affect every other job in it. A local try/catch keeps the change to this one call. One edge case: catching `Exception` also catches cancellation. Since nothing runs after the catch, that seems acceptable here, but it is worth keeping in mind.

For the agreements, the test should build `flow(FlowSafeCoroutine(GetAgreementCoroutine(ApiHolder(api, Counter(app)))))` and call `first()`. When `first()` stops collection early, the wrapper probably has to let that abort pass through rather than treat it as an error to emit or rethrow. I still need to look at how `FlowSafeCoroutine` handles it. The test asserts that the first result's data mentions USSD. For paging, the test drops the next connection with `backend.dropNext(1)` and asks for the page after the last one loaded. It then waits until the scope's `Job` has no children and asserts that `scope.isActive` is still true.